The value shared between the link screens is called a "public token", and a partner item carries it as a "url", yet it is always an account id. The service parameters are also misnamed "currentUserId". All of them should say "account id" so the login, polling and removal code reads correctly.

Today onPartnerSelected copies partner.url into the main view model's publicToken. If that value is non-null and partnerStatus is not "error", it navigates to the already-success screen with the status. Every other writer stores account.id in the same LiveData. Every reader passes it to putAccount, to loadAccount or to the remove dialog, and those end up at accounts/{id}. The service interface needs a comment to explain that currentUserId is really the account id. The names are wrong, the behaviour is not. I would rather rename everything consistently than add more comments that readers have to trust.

I rename the LiveData to accountId and read a matching accountId field from PartnerItem instead of url. The null check and the "error" check stay exactly as they are, so navigation does not change. The adapter, and wherever the items are built, probably still set url and need a look. A test should pin down two things. A partner with an id and a non-error status must reach the success screen, and that same id must be what putAccount later receives. A partner with a null id must stay on the login path.